The view-binding classes for our screens (the storage-permission activity, the verification fragment, the report screens and others) depend on a small project-local binding package for view lookup and click handling, while they already implement ButterKnife's Unbinder. We want them to rely on ButterKnife's own helpers instead. That leaves one implementation to trust and keeps lookup failures and click behaviour consistent with the library.

Each binding constructor looks up views with ViewFinder.findRequiredView, castView and findRequiredViewAsType. Each constructor passes a description string such as "field 'btnOk' and method 'onViewClicked'", and each clickable view gets an anonymous ClickListener that overrides doClick. Both come from the binding package, yet the classes already import butterknife.Unbinder. ButterKnife ships helpers with the same shape in butterknife.internal: Utils has the same three lookup methods taking the same arguments, and DebouncingOnClickListener exposes an overridable doClick(View). So I can switch the imports and the call sites without touching the ids, the description strings, the stored view references such as btnOkView, or the handler bodies. I am not wrapping the library behind our own names again, because that keeps the duplicate I want gone. The one behavioural point I need to check is click timing. The library listener probably suppresses a second tap that arrives before it re-enables, and I have not verified that the local ClickListener does the same.

This touches every _ViewBinding class, including the ones for ReportTypeListActivity, ViolationReportActivity and AccountVerifyFragment, and also ones I am not editing in this pass. Before I drop the binding package, I need to search for any remaining users. Tests should cover four things: a missing required id still throws during construction, a view of the wrong type fails the cast, a click reaches the right handler (with or without the View argument), and a rapid double tap on something like tvSubmit triggers the handler only once.